The FASTag home should open the new delivery status sheet for a free FASTag order, showing the delivery date and time, the address and a back button. Today the shared bottom-sheet base cannot host that sheet as written. It forces every sheet to define initViewModel. It also offers no view-created, view-ready or view-destroyed hooks, and no `binding { ... }` block form. The base needs to support all of these without breaking the sheets that already use it.

BaseBindingBottomSheet declares initViewModel as abstract. After the view exists it runs a fixed chain of hooks that ends with initObservers, setupObservers and onFragmentReady. In onDestroyView it calls clearViewState and onBindingDetach before the super call. The delivery status sheet is written against a different vocabulary. It assigns its view model in createViewModel, expects onViewCreated and onViewReady once the view is up and onViewDestroyed on teardown, and writes `binding { ... }` to run code on the binding. I will not rename methods in that sheet or in the existing ones. Instead the base accepts both spellings. initViewModel becomes open and defaults to calling createViewModel, which is an empty open method, so current overrides of initViewModel keep working. The no-argument onViewCreated, onViewReady and onViewDestroyed are open no-ops. The first two run after onFragmentReady, in that order, and onViewDestroyed runs first in onDestroyView, while the binding still exists. The no-argument onViewCreated overloads Fragment's two-argument one rather than overriding it, so I need to confirm nothing already uses that name. An invoke operator on VB provides the `binding { }` form.

I also need to make a few related changes. FastagHomeFragment should show DeliveryStatusBottomSheet in place of FreeFastagDeliveryBottomSheet. The binding needs fields for the new views, and the string ids have to be exposed. A test should open the sheet from the fulfilment-details response and check that the address and date-time it returns appear in the sheet.